The user center screen, like the rest of the forum screens, still reaches the logged-in account and page analytics through the host app's account and analytics objects. Other forum screens are moving to the forum's own login and event-reporting helpers. This screen should follow, so that who the current user is, and how page visits are reported, work the same way as on its sibling screens.

Today `UserCenterActivity` reads the current id through `accountManager.getUserId()` in two places. The first is just before the fetch; that old id is captured and later compared with the fetched one in `onUserLoaded`. The second is when it works out the provisional `isMyPage`, which is true when `user` is null or `user.isCurrentUser(...)` matches. It refreshes through `accountManager.fetchUserId()` and reports page start and end via `analytics` in `onResume` and `onPause`. Sibling code is inconsistent about identity. `ForumBaseFragment` compares `lastUserId` against an access token, while other callers use a user id. Moving everything to `loginManager.getAccountId()` puts one notion of "current user" everywhere.

I'll swap `accountManager` for `loginManager`, using `getAccountId()` for both reads and `fetchToken()` for the refresh. The scheduler setup stays as it is: subscribe on computation, observe on the main thread. The old-versus-new id comparison also stays. I'll replace the `analytics` page start/end calls with `eventReporter`, keeping the same page name, "isCurrentUser" key and value. The field declarations and injection for this activity, probably in `ForumActionBarActivity`, still need a look. A test should pin down that resume and pause report the same page name and `isCurrentUser` value. It should also check that `isMyPage` is true for a null user, and that `onUserLoaded` receives the id read before the fetch together with the fetched one.